The activity screens still wrap every findViewById lookup in an explicit cast to the view's concrete type, such as (EditText), (LinearLayout) or (RecyclerView). These casts are redundant clutter. They make the Init and setDialogView methods harder to read, and they raise redundant-cast warnings. We want the view lookups in AddItemActivity, and in the sibling menu screens that follow the same pattern, to rely on the generic return type of findViewById instead. Behaviour must stay exactly the same: the same views, the same fields and the same setup order.

Today AddItemActivity.Init assigns about twenty fields, including the toolbar, the veg/non-veg toggles, the price and tax EditTexts, the offer-date TextViews, the card_type_list RecyclerView and the progress layouts. Each assignment is a findViewById call with a hand-written cast. setDialogView does the same for cameraLayout and galleryLayout on the picker dialog. Each cast repeats the type that the field's declaration already carries, so it adds no information.

These casts are leftovers from when findViewById returned plain View. Both Activity.findViewById and Dialog.findViewById are now generic, `<T extends View> T`, so the compiler infers T from the assignment target. Taking the casts out therefore produces the same bytecode in practice. The type check still happens at runtime, at the point of assignment. A layout ID that points to the wrong widget type still throws ClassCastException, and a missing ID still yields null.

There are two alternatives. One is to move to view binding or data binding, which would remove the lookups altogether. That is a much larger change and touches the layouts and the build configuration. The other is to leave the casts in place and suppress the lint warning. I prefer the minimal edit: delete the casts and leave the field declarations, the ordering and the surrounding logic alone. That keeps the review trivial, and it applies uniformly across the sibling screens, MenuGroupActivity and SubMenuActivity, which have the same pattern in their own init code and setDialogView methods.

I need to watch for places where inference has no assignment target. Chained calls such as findViewById(...).setText, or lookups passed straight into overloaded methods, would break or become ambiguous without a cast. In this file every lookup is a plain field assignment, so the target type is always available. In SubMenuActivity the toolbar lookup sits inside setSupportActionBar(toolbar = findViewById(...)). The assignment expression still gives a target type, so that case is fine too. The project's compileSdk and AppCompat versions need to be recent enough for the generic signature, and they probably are, since the code already uses AppCompatActivity and ContextCompat.

No new behaviour needs tests. Verification comes down to a clean compile and a smoke run of each screen. Opening AddItemActivity in both the insert and edit modes, and opening the image-picker dialog, should confirm that every view resolves and that there is no ClassCastException. The same check applies to the category and sub-menu dialogs.